Endpoint references are inconsistent across the app. Some screens import the endpoint holder from one package and others from a different one. The same URLs are also referred to by more than one set of names. The filter dialog's story and category requests should use the single shared API endpoints holder that the rest of the app is moving to, so every screen builds its requests from one source.

The filter dialog imports ApiEndpoints from com.oblevia.constants. It passes ApiEndpoints.STORIES for loadAllStories and loadStories, and ApiEndpoints.CATEGORIES for loadCategories. The neighbouring fragments are being pointed at com.oblevia.api.ApiEndpoints. These include the stories list, the likes dialog and the new-story screen, and there the names are storiesUrl and likeUrl. If this dialog stays on the old holder, the project keeps two parallel definitions of the same URLs, and they can drift apart. So I'll switch the import to the api package and rename the three references: STORIES becomes storiesUrl and CATEGORIES becomes categoryUrl. I'll keep everything else about each HttpRequestTask call exactly as it is. That means the request ids "0_0", "" and categoryId, the "get" method, the "stories" and "categories" keys, and the boolean flags. Only the URL source changes.

Before I rely on it, I still need to check that the api holder really exposes storiesUrl and categoryUrl. I also need to check that they hold the same values as the old constants, because a mismatch would silently send requests somewhere else. Once no importer of the constants class is left, it can probably be removed. A test should confirm that loadAllStories, loadStories and loadCategories each build their request with the expected URL, id and key.